The signaling client has several misleading or badly formed names that make it harder to read and maintain. The field passed as the second argument to ReconnectResult is named as if it were an error code, yet its own comment calls it a retry limit, and it is always -1. The handler for "Reported" notifications has an awkward mixed-case name. A parameter in the join-failure handler is in all caps. The unmute request local is still called as if it were a mute request. Rename these so each name says what the thing is, without changing behaviour.

The class keeps an int field, reconnectErrorCode, that starts at -1 and is set to -1 again during configuration, right next to a comment saying the retry limit stays unlimited whatever tcpRetries says. That value goes into the ReconnectResult constructor in two places: in the success path together with reconnectAttempt, and in the retry-again path, where the real error code (TCP_RECONNECT_FAIL_AGAIN) is then set separately through setErrorCode. So the field is not an error code at all. Its declaration comment already says "Retry limit reported with reconnect results (-1 = unlimited)", and the log line prints "retryLimit=unlimited". The name contradicts both the comment and the log. I am renaming it to retryLimit so that the two calls read as they are meant to, and I am updating the success-path comment that mentions the field by name.

I could also stop storing the field and pass -1 directly, since it never changes. But the field documents what the second argument means, and any later change to make the limit configurable has an obvious place to go. A plain rename keeps behaviour identical and keeps the diff small. I am not touching the logic or the ReconnectResult API. I still need to look at how ReconnectResult names that constructor parameter, because the meaning there should match, but that class is not part of this change.

The handler for notify case 9, which the comment labels "Reported", is called handleReportEdNotify. The capital E in the middle reads like a typo. I am renaming it to handleReportedNotify at both the definition and its single call site in the switch. It is private, so nothing outside the class can depend on it. Its behaviour stays as it is: parse errors are only logged and never raise onError, as the existing comment says. That is a known inconsistency with the other commands, and this rename does not deal with it.

In handleJoinFailure the ErrorCode parameter is named ERRORCode, which breaks Java naming conventions and looks like a constant. I am renaming it to errorCode. Its only use in the lines I am touching is the debug log in the initial-join branch. I need to check the retry branch of the method too, to make sure no other reference to the old name remains, because a missed one would fail compilation and not behaviour.

In unmuteMembers, the local ChannelUnMuteReq is called reqMute, which could be mistaken for a mute request when reading the send call. I am renaming it to reqUnmute, and the sendSignal call with Proto_UNMUTE uses the new name. The comment that onMembersUnmuted fires on hand-off and not on server confirmation stays accurate and unchanged.

All of these are private or local renames within the file, so no other file should need edits. The reflection or string lookups on the old names are worth a quick search, but I don't expect any. As for testing, behaviour should be unchanged. A test that drives a successful reconnect and a failed retry should still see a ReconnectResult built with the attempt count and -1, and the failed one should carry TCP_RECONNECT_FAIL_AGAIN. A case-9 notify with a malformed payload should still only log and not call onError. unmuteMembers should still send Proto_UNMUTE with the sanitized ids.